The network DI factory for ErrorInterceptor passes the interceptor a SessionHelper. ErrorInterceptor, though, checks connectivity through a separate network helper, so the types in this graph do not agree. The opaque `B7.e_2.e` helper also wraps the module result, and it is unclear what that call does. The graph should hand the interceptor the connectivity/header helper that the session factory builds, and make the provides-method null check explicit.

Right now ProvideSessionUseCaseFactory casts whatever sessionProvider yields to SessionHelper. It passes that to module.provideNetworkHelper and pipes the result through B7.e_2.e before casting it to ErrorInterceptor. ErrorInterceptor is moving to take a NetworkUtils, the class that holds isNetworkAvailable and getHeaders. ProvideSessionFactory will also produce NetworkUtils from module.provideNetworkUtils. For the graph to line up, the factory should work with NetworkUtils too. That means the import, the static provideSessionUseCase signature, the cast in get() and the doc comment all change. I could keep the cast loose, but the comment already states that a wrong type throws ClassCastException, so the declared type should match what the provider actually yields.

For the wrapper, I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which is what the sibling factories are getting. It makes the null-from-@Provides failure explicit instead of hiding it behind an unclear name. NetworkModule.provideNetworkHelper probably needs its parameter type updated to NetworkUtils; that still needs a look. A test should pin down that get() returns a non-null ErrorInterceptor built from a NetworkUtils provider. It should also check that a module returning null fails with the Dagger precondition error.